The route serializer for R$FarmerDetail takes the result of beginStructure as its element decoder and encoder directly. Serializers across the project need to obtain their element reader and writer the same way, so this one has to match the others that are being updated alongside it.

Today R$FarmerDetail's deserialize assigns decoder.beginStructure(descriptor2) straight into an ElementDecoder named input. Its serialize does the same with encoder.beginStructure(descriptor2) into an ElementEncoder named output. Sibling route classes such as R$LotDetail, R$LotPhoto and R$LotFinalize are moving to wrap that result with the type's own of(...) factory. Other serializers, Expense and PayableParty among them, are doing the same with their own decoder and encoder types. I want this file on the same pattern, so that beginStructure's return value always passes through ElementDecoder.of or ElementEncoder.of instead of being assigned directly.

The plan is to wrap only those two calls. The null check through getClass, the single encodeStringElement of id at index 0, and endStructure all stay as they are. I should probably confirm that ElementDecoder.of and ElementEncoder.of accept whatever beginStructure returns. A round-trip test encoding and decoding an R$FarmerDetail id should check that the value comes back unchanged.